MonthView exposes members with opaque names, such as the method c(x, y) that maps a touch point to a day index and the field C that holds the left padding. These are hard to understand from callers like the accessibility helper. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In getVirtualViewAt, the accessibility helper calls monthView.c(x, y) to find which day lies under a touch point. It then checks that index against H and I when c0 or d0 are set. In the bounds computation for the non-week case, it offsets each cell's left edge by monthView.C. Only the names are confusing here. The first is plainly a location-to-day lookup and the second is the horizontal padding before the first column. I am renaming them in MonthView to getDayFromLocation and leftPadding, not adding wrapper aliases, so that one clear name exists.

This is a rename only, so every other reference to c(...) and C must be updated too. That probably includes MonthView itself and any subclasses or other helpers, which I still need to search. Care is needed because single-letter names like c and C also appear as local variables and unrelated members elsewhere. Existing accessibility tests should keep passing unchanged. A useful check is that virtual view ids and cell bounds for a known layout match what they were before the rename.